The user detail page header imports DimenUtil, KvoEvent, KvoObserver, UserInfoHeaderListener and ViewUtils from short package paths. Other files consolidate these same classes under different, canonical packages, so this header should point at the consolidated ones and stay consistent with them.

This Kotlin header file pulls DimenUtil from display, KvoEvent from kvo, KvoObserver from kvobinder, UserInfoHeaderListener from listener, and ViewUtils from viewutil. Across the related files, each of these classes is being settled on one home: dimen.DimenUtil, com.dorrolia.baseutil.event.kvo for both KvoEvent and KvoObserver, and views.ViewUtils. Those files currently import the same classes from a scattered mix of packages (event, kvoevent, kvoobserver, viewext, ui and others). The fix is to point this file's imports at the consolidated locations and move UserInfoHeaderListener to header. Adding aliases or keeping the old packages alive would keep the split that the sibling files are moving away from.

ScreenUtils stays under display. PermissionHelper, PhotoEditHelper, UserHelper, ResourceUtils, StatisticsUtil, ToastUtils and UserManager keep their current imports. I still need to confirm that UserInfoHeaderListener actually lives in header. I also need to check whether any method names used here changed, since some sibling holders rename methods such as onBindItem to bind. Compiling the module is the real test.